The analysis cache opens its own MMKV store for track features instead of using the project's shared features store. Two places deciding how that store is opened can drift apart. The cache should read and write the shared store, and still treat a store that cannot be opened as absent.

Today `AnalysisCache.store` is a `LazyKt.lazy` block that calls `MMKV.mmkvWithID("live_sort_features")` itself. It catches any `Throwable` and yields null, so callers fall back to the in-memory `entries` map when MMKV cannot be opened. The problem is ownership. The store ID and its failure handling are written here a second time rather than coming from the shared features store. That invites mismatched IDs or mismatched failure behaviour between components.

I'll keep the `Lazy` so opening stays deferred. I'll hand it the existing `LocalProviderSupplier` with selector 22 instead of keeping an inline lambda. I still need to confirm that case 22 opens the same ID and returns null on failure. If it does, existing callers that null-check `store` keep working and no other file needs to change. I'll update the doc comment to point at that supplier.

A test should check two things. First, that `store` resolves to the same store other feature consumers use, so a `LiveSortTrackFeatures.toPipeString()` value written under a mediaId can be read back there. Second, that it yields null when MMKV is unavailable.